The entity registration class and the magic projectile entity classes are hard to read and review. They import whole packages with wildcards, so nobody can tell at a glance which entity classes or Minecraft and Forge types each file depends on. Closing braces are also stacked at the ends of statements, as in `...m_22265_());}}`. I'd like these files cleaned up so that each import is explicit and methods close on their own lines with a blank line between them. Registered names, sizes, categories, attributes and projectile behaviour must stay exactly as they are.

The registration class imports `bramerix.entity.*`, `net.minecraft.world.entity.*` and `net.minecraftforge.registries.*`. It builds its entries through two helpers. `projectile` wraps a factory in a MISC builder sized 0.5 by 0.5. `register` hands the builder to `REGISTRY.register` with the name. Every method body ends with its closing brace on the same line as the last statement, and `registerAttributes` ends with two braces jammed together. The code compiles, but the wildcards hide which types are really in play. In a package as broad as `net.minecraft.world.entity`, a later same-named class in another imported package could also make a simple name ambiguous.

My plan is to list every type the file actually references. From the entity package that means the ten entity classes, from AncientStaffEntity through WebShooterEntity. From Minecraft it needs `Entity`, `EntityType` and `MobCategory`, and from Forge `DeferredRegister`, `ForgeRegistries` and `RegistryObject`. I believe the unchanged part of the file declares `REGISTRY` with the last two of those, but I'll check against the field declarations before dropping the wildcard. The alternative would be to keep the wildcards and only reflow the braces. That leaves half the problem in place, and an IDE's optimise-imports would churn these files later anyway, so I'd rather do both in one pass.

The same treatment applies to the projectile classes that extend `MagicProjectile`: WebShooter, ArcaneWand, SonicShrieker, TODprojectile and AncientStaff. They use `bramerix.init.*`, `net.minecraft.world.entity.*` and, in some cases, `bramerix.procedures.*` or `net.minecraft.world.phys.*`. Each needs `BrameRixModEntities`, `BrameRixModItems`, `EntityType` and `LivingEntity`, plus its specific procedure classes. Only AncientStaff and TODprojectile need `EntityHitResult`, and only TODprojectile uses `Vec3`. Other entity files probably follow the same pattern and should be swept as well. I'll keep the `m_`-style method names exactly as they are, since renaming them is out of scope and would break overrides.

Nothing about behaviour should move. The registry names, the 0.8 by 2 CREATURE sizing for `desert_vortex`, the three attribute registrations, the sound strings and the damage arguments all stay identical. The edge case to watch is an import I miss that used to be covered by a wildcard, which the compiler will catch. A useful check is that the project builds and that every entity still registers and spawns under the same names. A test could assert that the entity registry holds the same set of keys as before, and that `registerAttributes` still supplies attributes for the totem and vortex entities.